In SheetCodeGenerator, several local variables are computed and never read. They include a combined list of categorical and numeric columns with its size, a leftover index inside the aggregation branch, an integer list in the skew computation, and a regex list built in the semi-column detection's else branch. They cause compiler warnings and mislead readers. The unused code should go, and behavior should stay exactly the same.

Right now, after numCol falls back to getSemiColumns(), the method builds combineCol from catCol plus numCol and computes combinesize as their sum. Nothing afterward reads either one; only catsize and numsize drive the branches. In the numsize > 0 branch, c is set to 2 or 0 depending on whether catsize > 2, and then it is ignored. computeSkew allocates a nums list it never fills, because the values go straight into DescriptiveStatistics. In the column classification, the else branch after the 0.02 uniqueness ratio check creates nlist and adds a digit pattern to it. That list is local and dropped at once, so the branch does nothing.

I'm deleting these outright rather than trying to guess an intended use, like applying that regex to numeric detection, since that would change behavior. None of the removed expressions have side effects: ArrayList construction, addAll into a local list, integer arithmetic, a ternary. So output, the ThreadLocalRandom call order, and exceptions stay as they are. The else branch can go entirely. The semi.add path under the ratio test stays unchanged. Existing tests on recommendation generation and computeSkew should still pass, and I can't think of a new assertion worth adding beyond that.